The account screen has two bugs. The loyalty progress bar looks full for most point totals, not the member's real progress toward the reward threshold. Tapping "rate this app" does nothing; it should open the Play Store listing so users can leave a rating.

In the loyalty section, after the "points until your next reward" text is set, `currentPoints` goes through a ternary. Any value from 1 to 100 becomes 100, while zero, negatives and values above 100 stay as they are. The bar's max is then set to `points.realmGet$rewardThreshold()`, and the comment says progress is measured in points, not percent. The progress set later is probably based on `currentPoints`, so a member with a few points gets a bar pinned at 100 points. I am deleting that line rather than fixing the clamp, because the max is already the threshold and the bar should show the raw count. I still need to check that the progress call after this point uses `currentPoints`. A test should set points below the threshold and assert that progress equals the raw points.

For `rateApp()`, `ActivityUtils.getPlayStoreIntent(getActivity())` builds an intent, but the result is thrown away. I will pass it to `startActivity`. I am keeping the existing `getActivity() != null` guard.